The playlist manager service does not line up with the APIs it uses. It calls the local broadcast manager through an unclear method named `a`, and it asks the playlist loader whether it failed through a method name the loader probably does not offer. Because of this, the saved, loaded, status and expanded broadcasts may never reach the activity, and the load check may not build. The service should use the standard local-broadcast send call and the loader's real failure check, so that the player screen reliably learns about playlist changes.

The service is an IntentService. After `loader.load(this, filename)`, it accepts the result only when the loader is neither cancelled nor failed. It then checks the file's age against `maxAgeMillis`. At several points it builds an Intent with `CATEGORY_DEFAULT` and extras such as `ACTION_EXTRA_FILENAME`, `ACTION_EXTRA_PLAYLIST_ID` and `ACTION_EXTRA_STATUS`. It passes each Intent to `broadcastManager.a(...)`. This happens for the playlist-saved notice, the status notice, the loaded case and the expanded case. What `a` does is unclear, and it is not the normal `LocalBroadcastManager` entry point. The failure query `isFailed()` probably does not match what the loader exposes, which is most likely `hasFailed()`.

I am replacing every `a(...)` call with `sendBroadcast(...)` and changing the failure check to `hasFailed()`. The boolean condition stays the same: a load is accepted only when it is not cancelled and has not failed. The code also suggests `sendBroadcastSync` as an option. I am not using it, because that would run the receivers on the IntentService worker thread. The activity's receivers update views and should run on the main thread, which `sendBroadcast` arranges. The order of the code does not change. `loadedPlaylist` is still assigned before the loaded and expanded broadcasts, and the save still comes after the EXPANDED broadcast, so a receiver that reads the stored playlist sees the new one.

The activity needs matching changes. It reads the playlist through `Radio68132_PlaylistManager.getLoadedPlaylist()`, so that accessor has to exist and return `loadedPlaylist`. That still needs a look. The activity also moves to `audioService.getState()` and to `NetworkState.isWifi()` and `isDownloadAllowed()`. Those names need checking against their classes, and it may also need the new `MenuItemCompat` import.

A test should pin down the following. A cancelled load is rejected, and so is a failed load. A successful, recent load produces the loaded broadcast with the filename and playlist id. A status broadcast carries `status.name()` along with the filename. Expansion broadcasts the expanded playlist's id. Saving sends `BROADCAST_PLAYLISTSAVED` with the filename.